The ordering tests cover OrderAgainActivity once a user is already on it. Nothing checks how a user gets there from a companion's own page. That path is the main way orders start: the user opens a companion's profile, sees the services on offer, and taps one.

I want a test for it. The test should show that the profile lists the companion's approved skills and its feature goods as the backend holds them. It should also show that tapping a skill opens that service's order screen, carrying the right game and the right companion. If that hand-off breaks, users can't order from a profile, and no test catches it today.

The existing tests in this class launch OrderAgainActivity directly and then check things like the pay popup and the resulting order row, for example the "待支付" status and a total of "10.00". The companion's page is InfoActivity, opened with an "account_id" extra. It has two lists, lv_normal for skills and lv_feature for feature goods. Nothing here checks that those lists fill from the backend, or where tapping an item goes. I'll add a test to this class and widen the class comment to say that a companion's page offers its services.

The test signs in with AppTestSupport, makes a companion with OrderScreens.newCompanion, and launches InfoActivity with that account id. Loading is asynchronous, so I wait until lv_normal has an adapter with two entries rather than asserting right away. The two counts rest on what the test backend probably seeds for a new companion, and I still need to confirm that. After the wait, lv_feature should hold two as well.

I want to drive the real row, not just read the adapter. So I take the view for row 0 from the adapter and check it shows "国服瑶陪你上星". Then I click its ll_item_all. Before the click I call OrderScreens.settle(650), probably because the click handler ignores taps that come too soon after the last one. That's an inference, and worth checking in the listener.

The click should start PersonalCategoryActivity. I read that intent from Robolectric's shadowOf(page).getNextStartedActivity(), which avoids pulling in Espresso intents. The test pins the component class, the "game" extra as "wzry", and "account_id_need" as the companion's id. Those are what the order screen needs to load the right service for the right person. The test needs imports for Intent, View, ListView, both activities and shadowOf. It needs no production change.